The transaction record's fields and accessors carry names that do not match what they hold. The host's response code sits in a field named after a MAC key. ICC reversal data sits in a track field. The reversal counter and the reversal reason use retry and entry-flag names. Issuer and acquirer names come from "decoded" getters. Every caller needs a comment to explain the mismatch, and misreading them is easy. Please rename these so the names say what the data is, with no change in behaviour or in the saved reversal file format.

In this class the approval checks read `currentTrans.getMacKey()` and compare its bytes with ASCII codes. `isTransApproved` wants "00" and `isPartialAmountAllowed` wants "10". `completeOnlineTrans` writes "00" into the same field, and `buildTransInfo` turns it into the response code string, defaulting to "00" when it is null. The code works, but the comments have to keep saying that "the MAC key field carries the response code". Reversal handling has the same problem. `saveReversal` stores its reason byte through `setPosEntryFlag`, the reversal counter is `retryIndex`, and the raw ICC reversal bytes live in `track22`. `buildTransInfo` fills the issuer and acquirer names from `getDecodedReference` and `getDecodedAmount`.

The cause is the names in `TransactionRecord`, not the logic. I considered two smaller options. One is better comments. The other is alias accessors next to the old ones. Comments leave the traps in every other caller. Aliases leave two names for one field, and that is worse. So I rename the fields and accessors in the record itself. The new names are `hostResponseCode`, `iccReversalData`, `reversalTimes` with `incrementReversalTimes`, `reversalReason`, `getIssuerName` and `getAcquirerName`. Then I update every call site. The record's other odd fields go in the same pass, such as the key serial and working key, the track12 and cardholder group, and the `checksumKey` table, because their callers are already being edited.

Behaviour has to stay identical. Each call in this class keeps its arguments, its conditions and its order. The `state == 3` guards, the `(byte) -104` reason passed to `saveReversal`, the reset of the reversal counter to zero, and the "00" default in `buildTransInfo` are all untouched. The two-byte reads in the approval checks still assume at least two bytes once the value is non-null. Renaming does not change that assumption. The old comments about the MAC key in `isTransApproved` and `buildTransInfo` will read oddly afterward and probably deserve a cleanup.

The reversal file needs the most care. `ReversalStore` writes the JSON keys "reversalTimes", "reversalReason" and "iccRevData", and those keys must stay exactly as they are so existing saved reversals still load. On save, the raw reversal bytes still take priority over the hex string from `getPinKey`. On load, the hex string was passed to `setTrack2` with an offset and a length. I need to confirm that this setter filled the same field that `getTrack22` read. The renamed setter must keep those copy-with-length semantics so a round trip gives back the same bytes.

Other files have to follow. `IsoPackager` builds field 39 from the reversal reason and stores it back as the host response code. It gates field 38 on the high nibble of the reversal reason, checks the PIN data for fields 26 and 52, and reads the track2, track3, entry-mode and expiry inputs for the reversal and adjust case. All of those calls move to the new names. Anything else that touches `TransactionRecord`, `TransactionRecord2` or the `paramManager` static has to be found and updated, and a full compile will surface the rest.

Tests should pin the unchanged behaviour. `isTransApproved` should be true only in state 3 with "00". `isPartialAmountAllowed` should be true only in state 3 with "10". After `completeOnlineTrans`, the response code should read back as "00". `buildTransInfo` should report "00" when the code is null and should carry the issuer and acquirer names through. A `ReversalStore` save and load round trip should preserve the reversal count, the reason and the ICC reversal bytes under the unchanged JSON keys.